In the assign-volume dialog, if the command sent to assign a volume to an initiator gets no reply at all, the task quietly stops with no message. The user should get a communication error naming the volume and initiator, so a silent failure isn't mistaken for success.

In ConfigureAssignVolumeDialog, the assign flow sends a command, calls afterTask, and disables Apply. It then checks cmdreply. A successful reply sets alreadyAssigned or continues. A null reply just returns IConstants.FALSE. This happens in two places: the first assignment command and the follow-up command further down. Neither place tells the user anything, so a lost or timed-out exchange looks like the dialog simply did nothing. That is why the null case needs a visible report.

The class already has displayModifyComError, which takes the panel, the volume and the initiator. I'll call it in both null branches with assignPanel, vol and initiator before returning FALSE, so the wording matches the other communication failures. I'm leaving the return value and the disabled Apply state as they are. A test should force a null reply at each of the two call sites and check two things: the error is shown with the right volume and initiator, and the method still returns FALSE.